The procedure code is cluttered with redundant casts that make it hard to read and review. Integer literals are wrapped in pointless `(int)` casts wherever they are passed as slot indices or stack counts, as in `(int) (27)` or `(int) (1)`. That includes the slot lookups that drop items from slots 27 through 35, the empty-stack counts for those slots, and the main-hand and off-hand clears. The same clutter shows up in related procedures. I want these literals written plainly so the code reads naturally. Behaviour must stay exactly the same.

Right now, when the achievement check empties a range of inventory slots, each slot follows the same steps. It gets the slot's item through an anonymous `getItemStack(int sltid, Entity entity)` helper and spawns it as a drop with a pickup delay of 10. Then it writes a stack built from `Blocks.f_50016_` back into the slot through `IItemHandlerModifiable.setStackInSlot`. Every call site passes its literal through `(int) (N)`, and every count set through `m_41764_` is `(int) (1)`. The main-hand and off-hand clearing further down does the same thing with `m_41764_((int) (1))`.

The casts exist only because of how the literals were written. Each operand is already an int literal, so casting it to int does nothing. Java compiles `(int) (27)` and `27` to the same constant. The only cost is readability, and a file this repetitive is already hard to scan. When every slot index is buried under two layers of parentheses, it is harder to confirm the indices really run 27 through 35 in order, and that the `_sltid` in each clearing block matches the index used for the drop just before it.

One option is to fold the nine near-identical drop-and-clear blocks into a loop or a helper. The code almost invites that. I am not doing it here. That rewrite changes structure, and this task should be risk-free and mechanical. The same cleanup also runs across several other procedures: the rune effect fills, the mob brain procedure, and another copy of this achievement check. Keeping to a literal-for-literal substitution lets all of them be reviewed by eye with no behavioural reasoning. Restructuring can come as a separate step.

I need to check that no cast I drop is doing real work. Every `getItemStack` parameter is declared `int`. The `m_41764_` count argument takes an int literal. The `m_36022_` removal count in the sibling file is also an int literal. None of the removed casts narrows a double or long, so no overload resolution can shift. I leave casts that do matter alone, such as a `(float) 3` speed argument if one is nearby, and I only touch the `(int)` ones. Slot 27's clearing block and the hand clearing blocks have explanatory comments, and those stay as they are.

The other changes follow the same pattern: `(int) 0` and `(int) (0)` become `0` for `_slotid` in the rune and brain procedures, the brain procedure's slot indices 0 and 1 get the same treatment, and the `(int) 1` removal count in the achievement file loses its cast. A project-wide search for `(int) (` over literal operands will probably find more instances in files I have not opened yet. Those still need a look.

For verification, the compiled bytecode should be identical for the touched methods. In game, the behaviour to pin down is unchanged. Triggering the achievement check should still drop the contents of slots 27 through 35 with a pickup delay of 10 and leave those slots empty, and the main and off hands should still be emptied after their drops spawn. A quick build plus one manual run of that path is enough.